The list divider in DividerItemDecoration is drawn without reserving any room for it. It paints over the bottom edge of each item's content instead of sitting between items. Items should be pushed apart by the divider's height so the divider shows in its own space and hides nothing.

Right now DividerItemDecoration loads mDivider from a drawable resource in its constructor and draws it in an override whose body I still need to read. Probably it is onDraw or onDrawOver, placing the drawable at each child's bottom. Nothing tells RecyclerView to leave space for that drawable, so the layout places the children edge to edge and the divider lands on top of item content. The cause is that getItemOffsets is missing. RecyclerView asks a decoration for extra insets only through that callback.

I will override getItemOffsets and set the bottom inset of outRect to mDivider.getIntrinsicHeight(), with zero on the other sides. That matches a divider drawn under each item. Reserving space this way fits the existing design better than changing item layouts or adding margins, since the decoration owns the divider. I need to import Rect. I should also check that the draw code places the divider at the child's bottom plus its margin, inside the new gap.

There are edge cases. A drawable with no intrinsic height returns -1, which would be a negative inset. The last item also gets an inset even if no divider is drawn under it.

A test should check that outRect's bottom equals the drawable's intrinsic height and its other sides are zero.